The string helper calls in this code base go by several names that mean the same thing: decodeText, decodeString, decrypt, unscramble and even a one-letter J. In the viewer preferences property editor, RelativePageSizePercent's helper is called decodeText while the OfficeDocumentParser separators in the same chain use decodeString. This makes the code harder to read and search. It also invites mix-ups when someone adds a new setting. The RelativePageSizePercent helper should be reached under the same name its neighbours already use, everywhere it is called. The output of every editor and bean info must stay exactly the same.

The editor takes the current ViewerPreferences value and builds one long string in a StringBuffer. It starts with the ViewerPreferences class name and then appends each setting in a fixed order. First come the image smoothing algorithm, image smoothing flag and interpolation. Next come the color, line-art, resolution and text settings, and last the password settings: attempts, force-full-permission and show-dialog. Between the values it appends separators. These come alternately from RelativePageSizePercent.decodeText("") and OfficeDocumentParser.decodeString(""). The two calls sit side by side, do the same kind of job, and have different names. That is the whole problem here: nothing is broken at runtime, but the naming is inconsistent.

I want the helper on RelativePageSizePercent to be reached as decodeString, matching OfficeDocumentParser. I prefer renaming the method and fixing every call site over adding a decodeString alias that forwards to decodeText. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller I miss. The same clean-up reaches other helpers too: SearchElement.decrypt, OOXMLPackagePartRelationship.unscramble and ConditionalTableStyle.J all become decodeString at their call sites.

Behaviour has to stay the same. In this editor I change only the method name. The arguments, the order of appends and the getters stay exactly as they are, so the resulting string does not change. The RelativePageSizePercent calls also appear in DocumentViewerBeanInfo, in the event set descriptor, the property descriptors, display names and the rotation value table. Those must move in the same step or the build breaks. DocumentViewerBeanInfo also calls DocumentPrintSettings.decodeText. That is a different class, so it is out of scope for this rename and still needs a look later. Any other RelativePageSizePercent.decodeText callers elsewhere in the project probably exist, and a full compile will point them out. FontTableTag is turned into a real Java enum in the same sweep. Its constant names and their constructor arguments, in order, stay as they were. Any code that relied on its handwritten values, valueOf or compareTo should still be checked.

For testing, the key fact to pin down is that this editor's output for a given ViewerPreferences is unchanged. A test should build a preferences object with known settings, capture the string and compare it to the value produced before the rename. A similar check on the DocumentViewerBeanInfo property and event descriptors would confirm that their names and display names also stay the same.